In `showCustomerService`, the variable names are misleading. `msg` actually holds the customer service phone number, and `phone` holds the whole label-plus-number string. Readers can easily mix them up, especially in the span offsets and the dial call. The names should say what each value is, and behaviour must stay exactly the same.

`showCustomerService` fetches the user and takes `bean.msg`, defaulting it to "" when it is null. It appends that value to the `customer_service_023230237` string resource and builds a `SpannableString`. It colors the trailing number with `colorAccent` and hands the number to `AppUtils.dialPhone` on click. The local called `phone` is actually the full display text, and `msg` is the phone number. That is backwards from what the names suggest, so the offset math `phone.length - msg.length` reads like a bug even though it is correct.

I'll rename `msg` to `phoneNumber` and `phone` to `fullText` everywhere they appear: the span start and end, the `SpannableString` constructor, and the click listener. I won't touch `bean.msg` itself, since that field belongs to the bean and may be used elsewhere. The empty-string fallback still gives a zero-length span, as the existing comment says, so nothing is colored. This is a pure rename. There is no logic to test beyond checking that the highlighted range and the dialed number are the same as before.